When I open a category list, tap into a child screen and come back, the list shows the current page's rows a second time. The more I go back and forth, the longer and messier the list gets, even after I have scrolled on to the next page. Coming back should show exactly the rows that were loaded before, with paging carrying on from where it was. Category and section screens that Android recreates, after a rotation for example, should also come back showing the same title and list instead of losing their setup. Tests should cover both cases.

Today `CategoriesActivity.onResume` calls `getCategories()` whenever `categorySlug` and `comingFrom` are set. Its own comment admits that both are always assigned in onCreate, so the fetch runs on every resume, not just the first. Each return from a child screen fetches the current page again and appends it, which is where the duplicate rows come from. Recreation has a related gap. The saved-state branch of `getIntentExtras` reads the slug, `coming_from` and `default_connection` from storage, but `onPause` only ever writes the slug. The other two values are whatever happens to be stored. `SectionActivity` is worse: it casts a stored String to `QuestionType`, and that throws.

For the resume problem I mean to fetch only when `categories` is empty. The first resume after onCreate still loads page one. A recreated instance starts with an empty list, so it loads too. A plain return keeps what is already there and leaves `currentPage` alone. I considered clearing the list and fetching again on each resume. I am rejecting that because it throws away rows that are already correct, loses the scroll position, and fits badly with a `currentPage` that may already be 2. Moving the fetch into onCreate would mean restructuring the code around it. The emptiness guard is the smallest fix that matches the existing "first resume" intent. For recreation, `onPause` also has to persist `coming_from` and `default_connection`. That needs a `saveBooleanValue` on `Utilities`. Section's onPause needs the same treatment, and it should store the question type by name so it can be read back with `valueOf`.

One edge case: a main category whose first page comes back empty would fetch again on every resume. That is harmless enough.

The test has to hold the controller rather than only the activity so it can drive the lifecycle. I'll split `launch` into a `start` that returns the `ActivityController` and keep `launch` as a thin wrapper. A `returnTo` helper runs pause, stop, restart, start and resume. It then waits 300 ms and idles the main looper, so that a fetch that should not have run has time to land and make the assertion fail. The paging test should check the exact five titles after a return, then scroll to page two. After that it should return again and check the exact seven titles with `currentPage` at 2. A separate recreate test should confirm that the five rows and the "Haryana GK" title come back.